The view binding classes for several fragments, including the INAV servos screen, call a helper on butterknife.internal.Utils named b. That name is unclear, does not say what the call does, and probably does not line up with the method the Butter Knife library actually provides, so the bindings may fail to build or be hard to maintain. Each binding should use the library's own required-view lookup with the same view ids, field descriptions and widget types. Every fragment's fields should be bound as before, and a missing or mistyped view should produce a clear error.

In INAVServosFragment_ViewBinding, the constructor assigns eight fields on the target: save_btn, servoEmptyTableInfo, servoTableInfo, servo_config_table, live_switch, value_edit_expandable, int_value_stepper and close_stepper_btn. Each one goes through Utils.b(source, id, "field '…'", SomeClass.class). The arguments fit the shape of Butter Knife's findRequiredViewAsType exactly: the root view, a resource id, a description naming the target field, and the expected widget class. The trouble is the method name, not the binding logic. b tells a reader nothing, and I doubt the library we link against exposes it.

The fix I want is to call Utils.findRequiredViewAsType in every spot and leave the ids, description strings and class literals alone. I considered two alternatives. Adding a b alias would mean changing a library's internal class. Dropping to plain findViewById with casts would lose the field-named error message and the type check that the helper supplies. Calling the real helper keeps the "required" meaning, which matters here because onClick uses close_stepper_btn to collapse the editor and assumes the view is non-null. The same rename is needed in the other binding classes, such as BTFLMotorsFragment, INAVReceiverFragment and ForgetPasswordStepFragment, and probably in more. Any binding that was meant to be optional needs a look, so that it does not get turned into a required lookup by mistake.

Mixed id styles are one edge case. Some files use raw numeric ids and others use R.id constants. Both must be kept exactly as they are, because the numeric ones have to match the resource table. A test should inflate the servos layout, build the binding, and assert that all eight fields are non-null and have the declared types. It should also check that a layout missing one of those ids fails with a message that names the field.